This home screen fragment is hard to read. Callback parameters are named i, i1 and v. API levels appear as bare numbers. Casts wrap values that already have the right type. Some locals exist only to be returned. Names such as closeDrawer2, args1, args2, dialog1 and fragmentLaunch say nothing about what they hold. I want the code to read clearly, with meaningful names and no redundant noise, so it is easier to review and maintain. Nothing the user sees may change: drawer actions, saved preferences, dialogs, status bar handling and page indicators must all work exactly as they do now.

The fragment works, but it is full of small oddities that make it hard to follow. The drawer helper is called closeDrawer2, yet there is no first variant. Pager and dialog callbacks use placeholder parameter names like i, v and i1. The version checks compare SDK_INT against 21 and 19. In onClick, locals are named args1, args2 and dialog1, and the lambdas take view1 and view2. onCreateView stores the super call in a local only to return it on the next line. initViews pulls the window into a local just to call setFlags once. None of this is a bug. It just makes every read of the file slower.

Renaming the drawer helper to closeDrawer is the most visible change. It is private, so every caller lives in this file: showYourNameDialog and most cases of the onClick switch. I will keep its doc comment as it is, because the method still looks up R.id.drawer_layout on each call and does not use the field. For the callback parameters I will use the names the framework interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and which for DialogInterface clicks and onThemeSelected. The listener's onDeleteRequested key parameter becomes locationName, and so does the one in updateTitleText, because the value is written straight into titleText. That parameter name is local to this file, so the interface does not need to change.

For the version checks I will use Build.VERSION_CODES.LOLLIPOP and KITKAT rather than bare numbers. These constants equal 21 and 19, so the three-way split in applyStatusBarStyle and the worm/circle indicator choice keep the same bounds. I considered adding local constants or a helper for the API 21 check. That would add something new just to remove repetition, while the framework constants already name the levels and match what the other screens in this pass use.

The (String) casts on PreferenceHelper.getInstance().get(..., String.class, ...) look redundant. The Integer reads in the same file already take the result without a cast, so get is probably generic over the class argument. I need to confirm that it compiles cleanly in all three places. The (Void) cast in onPostExecute also looks redundant if the task's result type is Object. I should check the AsyncTask's type parameters before dropping it, because if the result type really is Void, removing the cast would not compile.

Inside the onClick switch cases, the locals get names that say what they hold: functionArgs, manageLocationArgs, nameDialog, okButton and cancelButton. In showFragment, the fragmentLaunch local is renamed to transaction. A local with that name already exists in the view_background case, but that one is inside onClick, not showFragment, so the two do not clash. Once the window local is inlined, the Window import is no longer used. The same kind of tidying is probably worth doing in the sibling screens as well: search, notification settings, widget guide and location management.

Behavior should not change at all, so tests should confirm that. Choosing an update interval still stores the selected index under "time_to_update", and choosing a theme stores it under "theme". The name dialog still opens prefilled with the saved name, or with the localized "you" string when no name is saved. Each drawer entry still closes the drawer. A delete callback still updates the title only when its position matches the pager's current item. On API 21 and above the worm indicator shows and the circle indicator is hidden, and below 21 it is the other way round.